Tapping the request-status button on the contribution screen seems to put the status screen on the back stack twice. One press of Back then shows the status screen again instead of returning to the contribution. Navigation should add exactly one step.

Right now the click handler on btn_requestStatusView sets selected to "RequestStatus" and calls askPermissionStorage(). It then always builds a new UserDetails and does a replace on R.id.main_content with addToBackStack. The permission flow probably opens UserDetails on its own once it sees "RequestStatus". If so, one tap pushes two entries, and that matches the double Back. I still need to confirm that path in the permission callback.

I'd rather drop the unconditional transaction in the click handler than the one in the permission path. That way navigation happens only after storage access is settled. One edge case needs a look: when permission is denied, nothing opens, and that may be the intended behaviour. The test should record getBackStackEntryCount() before the click. After the click it should assert that the fragment is UserDetails and that the count grew by exactly one.